The test that checks the creator-result dialog's Back button builds its own sign-in, profile caching, intent and activity setup by hand. That setup repeats what the shared inbox-opening helper already does, except that it also applies notification extras. The duplication means the two paths can drift apart, and the next notification-driven test would copy the same boilerplate again. Notification-opened inbox tests should go through the same opening path as the other inbox tests while still carrying the notification's extras.

Today `openInbox` signs in with a custom token, caches profile 5 in `AuthLocalRepo`, and writes the given push messages under `users/$uid/profiles/5`. It then builds the intent with `IntentSetup.EXTRAS` and `IntentSetup.FLAGS` and sets up `InboxMainActivity`. The creator-result test repeats most of this inline. It signs in and caches profile 5 and adds `ExtraIntentInitializer("creator_result", "reject", 0)` to the intent, but it never touches the database. The only thing it really needs from the helper is a hook for extra intent setup.

I plan to give `openInbox` a trailing `extras: (Intent) -> Unit` parameter that defaults to a no-op. It runs after `EXTRAS` and `FLAGS`, in the same order the inline test uses now. `ExtraIntentInitializer(...)` is already invoked as a function on the intent, so the inline code suggests it fits that function type; I still need to check that the type actually conforms. I'm avoiding a separate helper or an overload because that would keep two copies of the same setup. Because `pushMessages` is a vararg, `extras` has to come after it and be passed by name or as a lambda outside the parentheses. Existing callers that pass only pairs keep working through the default.

One behavioral difference comes with routing the test through the helper: the database write now always runs. For this test it writes an empty `pushMessages` map to profile 5, which the inline version never did. I expect that to be harmless, since an empty inbox should still show the reject dialog, but it is worth checking that an empty map doesn't reset something the dialog relies on. The test keeps its assertion: find `CreatorRejectDialog` by tag, wait until its back button is shown, tap it, and check the dialog closes.